The permission request dialog crashes if the system destroys and recreates it, for example on rotation or after the process is killed. On first access to its message, the rebuilt dialog throws because the message is never set. The dialog should survive recreation and keep showing the same request. Separately, when sending the user's allow or deny answer fails, the app should not crash.

Right now `PermissionRequestDialog` gets its `message` only in `newInstance`. It is a `lateinit var`, and the comment even says any other construction throws on first access. When the system recreates the fragment, it uses the no-arg constructor, so `message` stays uninitialized. `onCreateDialog` or `answer` then crash. I will write `message` into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `onCreate` runs before `onCreateDialog`, so the value is ready in time. I could have used fragment arguments instead, but keeping the existing `newInstance` assignment and adding save/restore is the smaller change. For this to work, `InteractionMessage` has to become `Serializable`. Its subclasses, and any field types they hold, probably need a look so that serialization doesn't fail at runtime.

The other problem is in `answer`. It subscribes to `Repository.respondPermission` with a bare `subscribe()`, so an error has no handler and RxJava routes it to its global error handling, which likely crashes the app. I'll add an error consumer that just prints the stack trace. That subscription deliberately stays outside the composite disposable so the response still goes out after dismissal. A test should recreate the dialog and check that the same message is shown, and should check that a failing response no longer crashes.